Tapping on a screen built with `onParentTouchHideKeyboard(true)` hides the soft keyboard even when the user taps directly on an EditText child. The input field then becomes awkward to use. EditText children should be left alone so that tapping them keeps the keyboard usable.

`onParentTouchHideKeyboard` walks the direct children of a ViewGroup and calls `onTouchHideKeyboard()` on each one. The guard meant to skip text fields tests `this !is EditText`. But `this` is already known to be a ViewGroup there, so that check probably always passes. As a result every non-null child gets the listener, EditTexts included. The KDoc even says EditText children are "still covered", which describes the bug rather than the intent. The fix is to test `child !is EditText` alongside the null check, and to reword the comment so it says each child is checked and EditTexts are skipped.

Subclasses of EditText are also skipped, since `is` matches them. An EditText nested deeper than one level is not affected either way, because only direct children get the listener. A test should attach this to a ViewGroup holding an EditText and a plain View. It should then check that touching the plain View hides the keyboard and touching the EditText does not.